The main plugin class and KitManager spell out fully qualified type names inline, such as org.bukkit.entity.Player, org.bukkit.Bukkit, java.util.UUID and me.pace.redoxkits.gui.KitListMenu, even where the short name is already used nearby (Player listPlayer = (Player) sender). The mix makes the command handling and the death listener harder to read. I want these references to use plain type names, consistent with the rest of the code. Behaviour must not change: the give, list and clearkitsettings commands, the death-inventory lookup by UUID and the death handling should all work exactly as they do today.

Right now the command handler resolves targets with org.bukkit.Bukkit.getPlayerExact and stores them in variables typed org.bukkit.entity.Player. The kit list is opened through me.pace.redoxkits.gui.KitListMenu.openKitList. The death-inventory lookup parses args[0] with java.util.UUID.fromString. DeathListener.onPlayerDeath types victim and killer with the full Player path. Elsewhere the same method already writes plain Player, for example in the cast of sender for the list command. So the long forms are only noise. In KitManager, updateKitForUuid also takes a java.util.UUID. None of these spots changes meaning; the work is purely about readability.

I'm shortening these specific references to Player, Bukkit, KitListMenu and UUID. I am not sweeping every qualified name in the file. DeathListener still declares itself with org.bukkit.event.Listener, org.bukkit.event.EventHandler and org.bukkit.event.entity.PlayerDeathEvent, and I'm leaving those as they are for this change. A full-file import cleanup would touch more lines than I want to review in one go.

The real dependency is the import list. Player is clearly already imported, since bare Player compiles in this class today. I still need to confirm that Bukkit, KitListMenu and java.util.UUID are imported in the plugin class, and add any that are missing. KitManager also needs a java.util.UUID import. I also need to check that neither file imports or declares another type with one of these simple names. A second UUID or a local KitListMenu would make the short name resolve to the wrong class or cause an ambiguity error.

Behaviour should be byte-for-byte equivalent. Bad UUID input still throws inside the try and is reported as an invalid UUID. An unknown or offline name still yields null from getPlayerExact and leads to the player_not_online message. For checking, the main thing is that the project compiles. After that, a quick pass should confirm that give and clearkitsettings still reject an offline name, the list command and its fallback still open the menu, and the death-inventory command still handles a valid UUID, a malformed one and an expired one.